The chat room index screen creates one more page than there are titles. With 7 titles it builds 8 pages, so the tabs and pages fall out of step, and the last page has no matching title. Each title should map to exactly one page: the main page first, then one room list per remaining title.

Right now initIndexfragments adds the main page fragment and then loops from 0 to titles.length - 1 inclusive, adding one room list fragment per title with type i. That gives titles.length + 1 fragments, which the doc comment even records as 8 pages for 7 titles. But the main page already sits under the first title, so the room lists should cover only the further titles. Their type is the room_type option index, which probably runs from 0 to titles.length - 2. The fix is to stop the loop one title earlier, so page k (k>0) still gets type k-1 and the total page count equals titles.length.

I prefer this over dropping the main page or shifting the type offset, because the mapping from page k to type k-1 stays unchanged. I should check that the tab adapter and any code that indexes mFragments by title position still lines up, and update the comment. A test should confirm the fragment count equals titles.length, with the last room list built with type titles.length - 2.